The error-question screen fetches its list from a full server address written directly into the activity. Every other screen does the same, so moving to another server means hunting through many files. The request endpoints should live in one shared place.

Right now ErrorQuestionActivity builds its params (cid and the user's mid), shows the progress dialog, and calls dataImpl.queryListByHandle with an absolute URL string pointing at selectTset.ph on a fixed host. Several sibling activities do the same: ErrorPaperActivity, ErrorBookActivity, PaperActivity and AnswerActivity. Moving the deployment means editing each one by hand, and a single missed literal sends one screen to the old host. I will have all of them read from the shared ContentValue holder instead of scattering strings or adding a per-class constant.

For this activity the only change is importing ContentValue and passing ContentValue.GET_ERROR_QUESTION_LIST. The message codes SUCCESS and FAILD, the bean class and the params stay the same. The one risk is that the shared constant must resolve to exactly the current path, including the "selectTset" spelling, which is probably what the server expects. A check should confirm that the constant equals the current endpoint, so the error-question list still loads and still goes through the FAILD branch when the request fails.